On the purchase receipt (采购入库) and purchase return (采购退货) bills, the user picks a payment account for each bill, even though a user already has an account of their own. The bills should be paid from the user's own account, which by default is the org's first one, without an account picker. The tests should stop choosing 现金 (801) per bill and check that the saved bill carries the user's account.

Today the purchase-bill tests switch on per-bill account picking through KcCgScreens.login, which calls setKcSelectBank("1"). They then fill a new bill with warehouseAndBank, which goes through the warehouse row and the account row, and the pickers answer 总仓 and 现金 (801). KcCgPiTest therefore asserts that the saved kccgpi has bankId "801". Once the bills take their account from the user rather than from a picker, that helper and the fixed id no longer fit. The helper should only pick the warehouse, so I'm renaming it pickWarehouse, and the login no longer needs the flag or the bank-picker imports.

For the assertions I'd rather not hard-code an id. I'll compare the bill's bankId with server.records("cwbasebank").get(0).get("bankId"), which is the org's first account and so the user's account by default. Because both sides come from the server records, the test does not depend on how the id is typed. That covers the receipt that is added directly; the one built from an order only picks the warehouse. The return test needs the same check on kccgpb after it is approved. The deposit screens seem to follow the same idea: a new deposit shows the user's 现金, and an edited one keeps its own account and gets its account's name. The other test changes there probably need a separate look.